When the user id is empty, the header interceptor in app.mock pulls the device id for "tools/device/log" requests from the LnsApp singleton. It should get that value without depending on the application class, so the interceptor works in code that has no LnsApp at hand.

When the uid is empty and the URL contains "tools/device/log", HeaderInterceptor encrypts LnsApp.Companion.getInstance().getAppDeviceId() as the uid header. Otherwise it sends an empty string. That couples the networking layer to the application class just to get one native-derived string. Other places that read LnsApp for a Context or the device id, such as DeviceInfo and DeviceIdentity, are moving to ContextHolder and a native-values helper. I'll do the same here and call NativeValues.INSTANCE.deviceId(), then drop the LnsApp import.

One behaviour differs. NativeValues caches only a non-empty native result. If the library returns empty or throws, it returns a fallback string, and the next call asks the library again. So the encrypted uid on a device-log call may now be the encryption of that fallback rather than whatever LnsApp returned before. A test should check two things: a device-log request with an empty uid carries the encrypted NativeValues device id, and any other URL with an empty uid still gets an empty string.